The host-side game tests repeat the same setup by hand. One start-game test spells out the whole "select Start Game, run the wipe until the game canvas appears, stop the timer" sequence. Other helpers, such as ticking the loop several times, are copied privately into single test classes. The tests should share these steps so each one reads as intent. Behaviour must stay the same and unused imports should go.

Today HostTest's play() selects a menu command, runs menu.transition until midlet.game is set, cancels midlet.timer, looks up the shown CavemanGameCanvas and then calls go() to leave "Ready". GameTest's first test cannot use play(), because it wants to check the state before go(): gameState 4 and the later tick() calls. So it copies the loop inline. I'll split play() into an enter() that stops at "Ready" and returns the game, and have play() call enter() and then go(). That avoids adding a flag to play(). The test then calls enter(menu, "Start Game") and keeps its later assertions.

One subtlety: the test used to assert mode == RUNNING and wipeX > 0 after a single transition step. It now asserts them after the wipe has run until the game exists. I believe the mode stays RUNNING and wipeX stays positive by then, but I need to confirm that against MenuCanvas before relying on it. The assertions should keep pinning gameState 4 and mapCols 16.

Alongside this, HazardsTest's private ticks(n) moves up into HostTest, and move() uses it. In Commands, has() and select() share one find() lookup, and select() still throws the same AssertionError when the label is missing. In GameTest I'll import Form instead of using the fully qualified name, and drop the assertFalse import, which is probably unused now.